The menu screen's code uses names that don't describe what they hold. The JSON array of promoted apps is called `contacts`, and its loop comment talks about contacts. The two promo image views are `fbhacker` and `wifi`, although they show whatever apps the feed returns. Every launch intent is `in2`, and the downloaded bitmap is `mIcon11`. These names mislead anyone reading or changing the screen. The identifiers should say what they represent. Nothing users see should change: the same screens open and the same promo images load and respond to taps.

The menu activity does two things. First, it reacts to touches on four buttons: two cameras, party mode and the PiP grid. Each button sets a few flags, plays the button sound and starts a different activity through a local intent called `in2`. Second, it parses a JSON string from the `TAG_APPS` node and builds an `Appsrecord` per entry. It then fills two image views, `R.id.add1` and `R.id.add2`, from the first two records, either from a cached `bitmape` or by running a `DownloadImageTask`. Each of those views gets a click listener that checks the network first. None of this logic is wrong. The problem is only that the names describe something other than what the code handles.

The causes are plain to read. The parsed array is a field named `contacts`, and the loop comment says "All Contacts", yet it holds app entries keyed by `TAG_APPS`. The two image views are named `fbhacker` and `wifi`, which suggests specific products, while they just show slot one and slot two of the feed. In `DownloadImageTask`, the constructor parameter is `appsrecord1`, which reads like the outer method's `appsrecord1` local even though any record can be passed in. The bitmap local is `mIcon11`, which looks like a field name and means nothing here.

So I will rename the field to `apps` and fix the loop comment to match. The views become `appImage1` and `appImage2`, each launch intent becomes `intent`, the task's parameter becomes `appsrecord`, and the decoded result becomes `bitmap`. The same cleanup runs through related classes, such as the overlay seek bar that controls opacity and the more-apps list that holds apps rather than songs. I am choosing pure renames over reworking the code. For example, I could fold the two nearly identical image-loading blocks into one helper. I want this pass to carry no behavior risk, though, so any restructuring can come later on top of clearer names.

A few scoping details need care. Each `intent` local lives in its own `if` block, so the four of them don't collide with each other. I still need to check that the enclosing handler has no parameter or local already named `intent`. In `DownloadImageTask`, the parameter will share the name of the field `appsrecord`, so the assignment must keep the `this.` qualifier, which it already has. The outer activity also uses an `appsrecord` variable while parsing. Inside the inner class, the task's own field shadows it, so code there such as `onPostExecute` probably keeps referring to the task's record. I should confirm that.

The field rename from `contacts` to `apps` is package-visible. I need to search the project for any other reference to `contacts` on this activity, including through the static `menuActivity`, and update those too. The outer `final Appsrecord appsrecord1` and `appsrecord2` locals stay as they are, so the click listeners capture the same records as before.

There is no new behavior to pin down, so a test should confirm that nothing moved. It should check that each of the four menu buttons still starts `CamTestActivity`, `OutDorCamera`, `Partymodecamera` and `GridActivity` respectively. It should check that parsing a sample apps JSON still fills the records in the same order. And it should check that both promo image views load either their cached bitmap or the downloaded one and open the right record on click when the network is available.